The merged data-binding mapper in the app only registers the baseAdapters, paymodule, immodule and stat module mappers. Bindings from the commlib and mvvm modules are never looked up, so their layouts can't be inflated through DataBindingUtil. Every library module that uses data binding should be registered.

DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor calls addMapper once per module mapper. Today it adds the androidx baseAdapters mapper, then me.norratec.paymodule, com.galdano.immodule and com.galdano.stat. The comment says that until the app module's own mapper is part of the build, module mappers are wired in directly. So any module whose mapper is not listed is invisible to the merged lookup. Layouts defined in me.norratec.commlib and me.norratec.mvvm probably resolve to null bindings or fail at runtime.

The fix is to add mappers for me.norratec.commlib and me.norratec.mvvm. I also move paymodule after them so the me.norratec entries sit together. As far as I know, addMapper only accumulates mappers, so their order shouldn't change lookup results, but that needs a check. The other side also needs a check: both modules must actually have data binding enabled and be dependencies of the app, or these classes won't exist. A useful test inflates a commlib layout and an mvvm layout through DataBindingUtil and asserts that a non-null binding of the expected type comes back.